The shared multi-action click listener has fallen out of step with the address-editing screen and the energy offers view model. The edit-address and access-data screens now live in the profil package, the offers view model exposes the selected offer as a property, and the address dialog no longer lets outside code reach into its view binding. Dismissing an address picker also clears the wrong inputs: cancelling the city picker should empty the postal code and city, and cancelling any other picker should empty the street and complement. The listener needs to build again and clear the right fields.

Right now the listener imports ProfileAccessDataFragment, AbstractEditAddressFragment and EditAddressFragment from the profile package. The offer-call branch reads the offer through getSelectedOffer() after casting offerViewModel to EnergyOffersActivityViewModel. Branch 4 casts value to PopupPickerType and the parameter to EditAddressFragment. For CITY it blanks PostalCodeInputText and CInseeInputText through binding and then calls resetFields(type). For every other type it blanks CityInputText and CiInseeInputText. Its comment says the picker was "confirmed", but this path handles a dismissal.

The root issue is that the edit-address code has moved to profil and its API has changed. Those three screens' imports need to point to the new package. The equilibre popup import, ProfilePopupNavigator, stays under profile, so this is not a blanket package rename. I'd rather not keep poking through binding from outside the fragment. I'll go through the fields the fragment exposes: zipCodeField, cityField, streetField and complementField. That also fixes the cancel behaviour. Cancelling a city choice should undo the postal code and city pair. Cancelling the street picker should undo street and complement, not wipe out a city the user already chose. The INSEE fields are no longer touched from here. I'm assuming the fragment manages them, and I still need to check that in the fragment. The offer branch switches to the selectedOffer property. The null check stays as it is, so with no selected offer no tag is sent and the dialer still opens.

Edge cases: the casts of value and parameter stay unchecked, so a wrong caller still throws, as before. resetFields(type) still runs only in the CITY branch, so I'll keep it there and not move it into both branches. I'll rewrite the comment so it says "cancelled" and names the fields that are actually cleared.

Other dispatchers need the same package move and the renamed callbacks. ClickDispatcher2 now uses onCitySelected, onStreetSelected and showDetailsContent, and any remaining uses of getSelectedOffer should be checked. A test should cancel with CITY and check that the zip code and city are empty and that resetFields ran. It should then cancel with another type and check that street and complement are empty while the zip code and city keep their values.